The signature pad in the order sign-off dialog reads its stroke settings (minimum width, maximum width, velocity filter weight) through a separate hand-maintained styleable holder and fixed numeric positions into that array. If the attribute declaration is ever reordered or extended, the pad silently reads the wrong values. The dialog should use the project's generated resources so the attributes always resolve to the right entries.

Right now PaintView obtains its TypedArray from StyleableResources.styleable.SignaturePad and then reads positions 0, 1 and 3 for mMinWidth, mMaxWidth and mVelocityFilterWeight. The defaults are 3dp, 12dp and 0.6f. Those hardcoded positions only match as long as the array's entries happen to sit in that order. Skipping index 2 suggests there is a fourth attribute in between. Nothing ties these numbers to the real attribute declaration, so a reorder would swap widths or feed a dimension into getFloat without any compile-time error. The fix is to pass R.styleable.SignaturePad and read with the generated R.styleable.SignaturePad_minWidth, _maxWidth and _velocityFilterWeight constants. The build then keeps the positions correct, and the separate holder import goes away.

This only works if SignaturePad is declared as a declare-styleable in the app's attrs resources with minWidth, maxWidth and velocityFilterWeight. I still need to check that those names match. minWidth and maxWidth may collide with android: attributes of the same name and need care. Any other user of StyleableResources should be moved over too, and the class deleted if nothing is left. The defaults with null attrs stay the same. A test should inflate PaintView with explicit attribute values and with null attrs. It should check that each field gets its own value in the first case and 3dp, 12dp and 0.6f in the second.